The two error-screen tests in StartupTest each repeat the same setup: clearing the cached system info, building and settling the error activity, clicking its button, and fetching the clipboard service. The duplication makes the tests noisy and easy to let drift apart. I'd like that shared sequence written once, so each test states only what sets it apart: whether the server is up, and what it expects on the clipboard.

Right now errorScreenCopiesTheQqOnceSystemInfoHasCome and errorScreenButtonDoesNothingWithoutAnAnswer both set MyApp.systemInfoBean to null. Both build ErrorActivity through Robolectric, settle it with StartApp.settle, and click R.id.button. Each then fetches the ClipboardManager on its own. The only real difference is that the second test calls server.stop() first. I'll pull the common part into a private helper that does the setup and the click and returns the clipboard manager. Returning the clipboard fits because it is what both tests assert on. The first test can then check the copied text directly, and the second can check hasPrimaryClip.

The order matters in the second test. server.stop() has to run before the helper, because the helper is what triggers and settles the request. assertNull on MyApp.systemInfoBean still runs after the click, so it still shows that a failed request leaves the info unset. Moving the clipboard assertion ahead of that null check doesn't change what either test checks. Neither test changes behaviour. They should pin down the same two outcomes as now: the clipboard holds "800123456" once the info has arrived, and with no answer the clipboard is empty and no system info is cached. A short doc comment on the helper will say what it does.